The termination detail view model has fallen out of step with the shared services, stores, contract objects and field helpers it uses. Their accessors, builder methods and mapper names have been renamed, so the screen no longer builds against them. The screen should load the contact and country list, prefill and validate the form, and build the termination request on the new names. There is also a real bug: when the form is saved to the termination store, the phone number is left out. A user who leaves and comes back finds every field restored except the phone.

Right now the view model loads a contact from the cart store, with errors falling back to Contact.EMPTY, and a country list from the order manager. It then subscribes to the detail fetch. It decides whether auto-advance waits for validation by reading a boolean from the shared preferences store. The calls it makes here (fetchOfferItem, fetchCountries, hasValidatedOnce, fetchCategoryDetails) are the old names. So are getId, getIdentificationLabels, getSuggestion and getValue on the model objects and fields. The same goes for the unprefixed Contact builder methods. The shared APIs now expose observeBookings, fetchInvoices, isTerminationFabEnabled, fetchOne, provide, getOptions, keyFor, getValue2, and setter-style builder methods such as setFirstName and setCountryId. Some of these names are unclear for what they return here. In particular, a contact coming from observeBookings and the country list coming from fetchInvoices read oddly. I'll keep the types exactly as they are, Single<Contact> and rx.h_2<List<Country>>, and rely on the compiler to confirm they line up, rather than second-guess the naming.

The binding already treats widgetHolder as the suggestion adapter, and the activity already routes errors through ErrorLogAction.getInstance(). So I'll drop the dedicated AutoAdvanceErrorAction in scheduleAutoAdvance and log through the shared ErrorLogAction, the same way the category-details subscription in this class already does. Adding another one-off error action would be no better than using the common one. applyTermination and the category lookup should both read the identification labels via getOptions. The IdentificationLabelsMapper returns category.getOptions() as a Pair<String, String>, so the two paths agree.

In buildFieldValidations, Observable.merge over a plain Arrays.asList of differently typed observables depends on inference that no longer works. I'll give asList an explicit Observable<?> element type and use map instead of the single-letter operator before FormCompleteMapper. The country field's validation mapper becomes the generic TextFieldStringMapper. Country validity against the suggestion list is still checked in validateCountry through widgetHolder, according to the existing comment, so a generic string mapper is enough here. I still need to look at validateCountry to confirm it covers the empty-versus-unknown cases.

The phone bug is simple. The save path writes first name, last name, birthday, address, zip code and city into terminationStore, but not phoneField's text. Whatever restores the draft probably reads a phone value that was never written, so it shows empty. I'll add the missing setPhone call next to the other fields. I should check that the restore side actually reads the phone back, and that nothing else clears it.

A few edge cases stand out. The country prefill through keyFor still only works once the country list has filled widgetHolder; the existing comment and the fallback for a missing contact or unknown country id still apply. buildTermination converts birthdayField and dateField via LocalDate.ofEpochDay on getValue2, so that accessor must keep returning epoch days. If it returns something else, both dates silently shift, and that needs checking. The inverse binding that writes dateField edits into addressField is in generated binding code I'm not touching.

Tests should pin several things down. Saving the form stores the phone text alongside the other fields. buildTermination produces a Contact whose every field, including countryId resolved through widgetHolder.findEntry, matches the form. A contact fetch error still yields Contact.EMPTY and does not fail the combined load. scheduleAutoAdvance sets autoAdvanceReady to true immediately when the flag is false, and waits for validation when it is true.